GoogleLoginModel still imports ApiClient and ApiCallback from the old app.base.lib packages and overrides onResult. Modules that have moved to the shared app.core.common networking classes use onSuccess instead. The Google login flow should build and report login and request results through the same common network layer as the other modules.

GoogleLoginModel gets ApiClient from app.base.lib.net and ApiCallback from app.base.lib.rx. Its three subscriptions override onResult. The two login calls set loginInfo and then call postStatus(1). The comment explains that order: the observer must read the new value. The RequestBean call posts 2 when isState() is true and takes another branch when it is false. Other modules are moving ApiClient to app.core.common.net and ApiCallback to app.core.common.callback. In that shared callback, the hook for a result is onSuccess. So this file has to change in two places. If I only swap the imports, the overrides no longer match, and @Override fails to compile. If I only rename the methods, the old callback type no longer has the hook they override.

I am keeping each callback body exactly as it is, including assigning loginInfo before postStatus. The ApiClient call sites stay as they are, but I should check that the new ApiClient still has the same factory method. Another module moves from getService to create, so the name may differ. It is also worth checking whether the new ApiCallback handles errors in a way that changes when the existing error override runs. A test should confirm that a successful login posts status 1 with loginInfo already set, and that a true isState() on the request posts 2.